The other-user home page activity fails to build against the design support library, Universal Image Loader and the support fragment manager. It registers the app bar scroll callback, the head-photo loading callback and the login dialog's fragment transaction through short, unclear names such as `a`, `b` and `a_2`, and these are not the libraries' public API. The page should compile against those libraries as published and behave exactly as it does now. The follow button must still slide as the header collapses, the loaded photo must still become the blurred background and round head image, and a logged-out follow tap must still open login.

Right now `ActivityOtherHomePage` calls `appBar.a(...)` with an `AppBarLayout.a_2` whose single method `a(AppBarLayout, int)` turns the offset into a collapse percent and moves the follow button. The head photo is loaded with an `ImageLoadingListener` that overrides `a` three times and `b` once. Only the overload that takes a `Bitmap` does any work: it sets the round head image and waits for the next draw before blurring. The login path passes `getSupportFragmentManager().a()` to `showLoadingDialog`. None of these names exist on the published `AppBarLayout`, `ImageLoadingListener` or `FragmentManager`, so the file cannot compile. The fix is to use the real names: `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, the four `onLoading*` callbacks, and `beginTransaction()`. All method bodies stay as they are.

The `Bitmap` overload clearly maps to `onLoadingComplete`, and the `FailReason` overload clearly maps to `onLoadingFailed`. The two `(String, View)` methods are harder, because started and cancelled have the same signature. Both bodies are empty here, so the choice cannot change behaviour. I map `a` to started and `b` to cancelled so that `FindImageAdapter`, which needs the same correction, reads the same way. I could switch to `SimpleImageLoadingListener` and drop the empty overrides. I keep the full interface instead, so the change stays a rename and does not also restructure the class. `showLoadingDialog` probably expects a `FragmentTransaction`, and that is what `beginTransaction()` returns, but its signature still needs a look.

Other files probably have the same problem. `FindImageAdapter` is one of them, and each needs the same treatment. Beyond compiling, a manual check should confirm three things. The follow button should be halfway along its move when the offset is half the scroll range. A successful photo load should update both the head image and the blurred background. A logged-out follow tap should open the login dialog and then fetch the user info again.